When an agent does a go to the place it is already at, messages sent to it there afterwards never arrive. The agent runs again at its own place, but the place treats it as gone. A message sent to such an agent should reach its new instance at that place.

Today `moved` runs after a go with a non-null dest. Under the `agents` lock it removes the id from `agents` and records `dest` in `whereabouts`. If dest is this place, the transfer has probably already registered a new worker under the same AgentID before the old worker calls `moved`. The unconditional remove then throws away the new registration. The whereabouts entry points back at this place, so `sendMessage` probably forwards to itself or drops the message instead of delivering it locally.

I guard both steps. I remove the entry only if it still maps to the departing worker `w`, and I write a whereabouts entry only when no worker for the id remains. I check identity rather than comparing dest with our own PlaceID, because that also handles an arrival back here through a round trip. `env.released(w)` and re-sending the pending messages stay as they are. A test should create a Traveller that goes to its own place, wait for the old copy to end, then send a message and expect it to be received at that place.